The cloud-disk login screens call differently named agreement gates on the rule view model for the same job. The SMS login screen still uses `checkAgreement`, while the OAuth screens use another name. All login entry points should go through one consistently named gate, so behaviour and call sites stay uniform.

In the SMS cloud-disk login activity, two click handlers wrap their work in `ruleViewModel.checkAgreement(this) { ... }`. One submits the verified phone data once the 4-digit code check passes. The other sends the login SMS, and it reads `phoneNumEdit` again when the deferred block runs. Other login screens use the same kind of gate under other names, such as `runAfterAgreed` in the OAuth activities. The rule view model is being brought onto a single entry point, `requireLogin`, with the same receiver-plus-block shape. The old name would leave this screen calling something that may no longer exist.

Only the call name changes here. Validation still comes first, and both blocks keep their bodies, including reading the phone text late. I will use `requireLogin` and not keep `checkAgreement` as an alias, because two names for one gate is what caused the drift. Callers that still use the old names probably need to be found across the project. A test should check that nothing is sent or submitted until the agreement is accepted, and that both actions run afterwards.